When a pack download finishes while the app is closed or killed, the pack zip stays in the app's external Downloads folder and is never installed. On the next start, any such leftover pack zip should be installed and then deleted, so the user gets the pack they downloaded.

Packs are probably downloaded into the app's external files Downloads directory under a name like pack_<id>.zip, and installation happens only when the download-complete callback fires while the app is running. If the process dies first, the zip just stays there, and the free-extension pack never shows up through the game controller. I want the startup path to scan that directory for pack_*.zip, take the pack id from the file name, install each one as a SOURCE_EXTENSION_GRATUITES pack, and delete the zip only after the install succeeds. This should probably reuse the existing install routine rather than duplicate the unzip logic. The work should run off the main thread, since unzipping at launch should not block the UI.

Edge cases are a missing directory, files that do not match the pattern, and a corrupt zip. A bad file should not crash startup. Because the install is asynchronous, the test polls until the zip is gone, up to 100 tries 50 ms apart. It then asserts that the file is deleted and that pack 101 has the title "Comédies françaises".